The feature install manager implementation and its interface are hard to read. Parameters carry names like `i` and `list` that say nothing about their role. Local variables have names like `arrayList` and `build`. API-level checks compare `Build.VERSION.SDK_INT` against a bare `21`. Anyone maintaining or calling this code has to guess what a request code or session id is, and has to recall which Android release 21 means. I want these names to describe their purpose and the version checks to read clearly. Behaviour must not change at all.

Right now the implementation compares `Build.VERSION.SDK_INT` to the literal `21` in three places. One is in `toLanguageTags`, which only adds `locale.toLanguageTag()` on 21 and above. Another is the deferred-uninstall check that builds `isDel`. The third is the gate at the top of `installFeature`, which lets a request through only if its language list is empty or the API is 21 or higher. Each of these means Lollipop, but a reader has to know that. Local names add to the confusion. `toLanguageTags` gathers tags into `arrayList`, and `postInstalledState` stores its `InstallState` in a variable called `build`. That name reads like a builder, or like the `Build` class, when it is really the state handed to `InstallStateNotifier`. `triggerUserConfirm` takes an `int i` and forwards it to `startIntentSenderForResult`, so it is clearly the request code.

I'm going to use `Build.VERSION_CODES.LOLLIPOP` in each version check. The constant is a compile-time int equal to 21, so every comparison stays exactly as strict as before. Both `>=` and `<` keep their direction, and the `isDel` and `installFeature` conditions keep the same truth tables. An alternative is a private helper such as `supportsLanguageTags()`. It would make the checks look more uniform, but it adds a name and hides the platform constant. The checks are also not quite the same: one is negated inside `isDel`, and one is combined with the empty-language test. Inlining the framework constant is the smaller and more obvious change. I'll also rename `arrayList` to `languageTags`, `build` to `state`, and `i` to `requestCode`.

The interface has to follow. `triggerUserConfirm` there should take `requestCode`, which matches its Javadoc about the caller's activity getting the result under that request code. Its other parameters named `i` and `list` are worth fixing while I'm in the file. `abortInstallFeature` and `getInstallState` take a session id. `delayedInstallFeature` and `delayedUninstallFeature` take module lists. In Java, parameter names are not part of the signature, so callers and other implementations keep compiling. Any other implementers probably still use the old names, and that is worth a quick look, though nothing breaks if they do. Everything outside these renames stays as it is: the status 8 and 10 test, the -5 error path, and the session-data construction.

Since the aim is zero behaviour change, tests should pin down the existing boundaries. Below API 21, `installFeature` with non-empty languages must still take the failure path. At 21 and above it should go on to check languages and modules. `toLanguageTags` should return an empty list below 21 and one tag per locale at 21 and above. `triggerUserConfirm` should pass the given request code through to `startIntentSenderForResult` and return true only for status 8 or 10 with a non-null resolution intent.